The dashboard screens don't lay out properly. Parts that should sit side by side, such as the reconcile tab buttons and each approved app's label with its toggle, aren't arranged as real rows. The stacked sections on the dashboard, login, audit log and reconcile screens aren't real columns either. The overflow menu is drawn inline under the top bar whenever it is open, which pushes the page content down, and the only way to close it is to pick an item. The wanted outcome is proper row and column layouts everywhere, and a real popup menu that closes when dismissed.

Right now every grouping on these screens is made by hand. `composer.enter(new I.p_2.Node("Column"))` or `Node("Row")` is called, the children are emitted, and then `composer.exit()` is called. That records a named node in the composition, but nothing measures or places the children as a row or a column. `ReconcileContent` works this way: the action section, the tab buttons for each `ReconcileTab`, and the content all go into a "Column" node, with the tab buttons nested in a "Row" node. `ApprovedAppsContent` does the same for each app's label-plus-toggle row and for the add-package field and button. The top bar is different. When `menuOpen` is true, a "Menu" node gets five buttons: the four `TabSelectAction` entries and sign-out. They are emitted straight into the screen body. That is why the menu shoves the mode content down and can only be closed by choosing an item.

The fix is to use the layout composables the project already calls elsewhere. `r.s_2.b` is the column and `r.N_2.b` is the row. Each is called with the children as a content lambda and the trailing `0, 7` arguments, which I take to mean "defaults for the first three parameters". This is better than keeping the enter/exit pairs and adding layout hints to them. The composables do the measuring, and they remove the risk of an unbalanced `exit()` when a branch returns early. The same conversion has to happen in the login screen, the unsettled-order row, both loops in the reconcile screens, and the audit log screen. The other screens use the same manual pattern and should stay consistent.

For the menu I'll switch to `F.DropdownMenu.a`. It takes the expanded flag, read from `menuOpen.getValue()`, and a dismiss callback that calls `updateFlag(menuOpen, false)`. Its items are wrapped with `Q.f.b(-1405, ...)` so they get their own stable group, next to the existing -1402 to -1404 keys for the top bar slots. The trailing `0, 60` marks the optional middle parameters as defaulted. Inside the items lambda I pass the composer the lambda receives, cast to `I.p_2`, to each `button` call. The sign-out button still clears the flag before calling `signOut()`. The tab entries keep using `TabSelectAction`, which probably closes the menu too, but I should check that.

For ordering: in `ApprovedAppsContent`, the per-app `composer.Q(hashCode)` and the matching `composer.p(false)` must stay outside the row call and wrap it. Then each app's row keeps its own keyed group, and reordering the list doesn't mix up state between rows. `collectAsState` for the approved apps now runs inside the column lambda. That should be fine as long as the lambda runs in the same composition pass, but it's worth confirming. In `ReconcileContent`, the `ScreenContentLambda` call with `new r.I_2()` stays inside the outer column, below the tab row, so the visual order doesn't change.

Most of the moved calls inside these lambdas still pass the outer `composer`, not the parameter the lambda receives. I need to check whether that is correct for these layout composables, or whether each child should use the lambda's composer as the menu items now do.

Tests should check that the menu items are absent when `menuOpen` is false and present when it is true. They should also check that dismissing the dropdown sets `menuOpen` back to false without changing the mode, and that sign-out both closes the menu and calls `signOut()`. For layout, a test should confirm that the reconcile tab buttons and each approved-app entry render as single rows in the expected order, and that the column screens keep their child order, including the login error text appearing only in the error state.